The job tests repeat the same screen steps and checks, each written out in its own file. The clearest case is the check that the Chats list holds exactly one row with a given name, last message, time, unread count and presence icon. ChatTabTest has its own private copy of this check, and EventPollingTest spells out the same regex inline. We want one shared version that all the job tests use, so the row format is described once and a change to it needs only one edit.

Right now ChatTabTest has a private static assertRow that does three things. It reads the rows with Lists.rows, asserts there is exactly one, and matches it against "[placeholderbuddy] " + start + " ", then one non-space word for the time, then end. EventPollingTest builds the same pattern by hand for Bob's row with " 2 [status_available]". If the two copies drift apart, the tests will quietly check different formats. The package already has a ChatScreens helper class that the job tests use to read screens. I'm moving assertRow there with the same signature and the same body, so callers keep passing a start and an end string. I'm not making each test parameterize the regex itself, because one canonical description of the row is the whole point. At the same time I'm adding small shared steps next to it: reading a TextView's text, opening Settings, setting a time picker and tapping the Friends tab. UnknownSenderTest and StatusMessageTest can then drop their private loops and menu clicks too.

In ChatTabTest the two calls become ChatScreens.assertRow with the same arguments. The local method goes, and the imports it needed go with it: assertTrue, List and Pattern. assertEquals stays imported here. The pattern and the exactly-one-row check must not change, including the case with no unread count (" [status_available]") after the conversation is viewed. The time stays a single \S+ word.